The transformation that turns an equals or not-equals detail filter comparison into an MDX "in" test identifies node types by bare integers. It passes 1029, 1039 and 1109 to the node factory and compares an operand's type against 1129. Nobody reading the code can tell which node each number means without looking it up, and a mistyped number would go unnoticed. Related OLAP transformations and builders have the same problem. I want every node type in this transformation written by its meaningful name, with the behaviour left exactly as it is.

Right now `apply` builds a CogMDXIn node from `createNode(1029)` and swaps it in for the comparison. It then creates an MDXSet with `createNode(1039)` to wrap the right operand. When the comparison's subtype is 3, the not-equals case, it wraps the In node in a parent made by `createNode(1109)`. In the condition check, a right operand whose `getType()` equals 1129 sets `status` to true. The casts next to the first two calls hint at which node each number builds, but the reader still has to trust that hint. The other two numbers carry no hint at all.

The node types already have named integer constants for the MDX and CogMDX node kinds. I plan to use those in this file: COGMDX_IN, MDX_SET, MDX_NOT and MDX_PARAMETER_MEMBER, taken from `OLAPNodeTypeEnum`. They are plain int constants, so they fit the existing `createNode(int)` calls and `==` comparisons without changing any signature. The same replacement is going into other transformations and into MDXBuilder, so the codebase moves to one convention. I am leaving `getSubType() == 3` as it is. It is a comparison-operator subtype, not a node type, and it is outside the scope of this cleanup.

One thing the named constant brings to light is the comment on the 1129 check. It says the right operand "is a string literal", but the constant name says parameter member. I am not changing the logic. The comment probably needs rewording, or the intent needs confirming, before anyone relies on it.

The main risk is a constant whose value differs from the literal it replaces, which would quietly build or match the wrong node. I need to confirm that each constant equals its old number. A test should convert an `=` comparison and check for an In node whose second child is a set wrapping the old right operand. It should convert a `<>` comparison and check that a not node is inserted above the In node. It should also check that a right operand of the parameter-member type still triggers the exception branch.